Database logins across the codebase, including this JSQLConnect test, pass the user "sa" and an empty or null password as literals. If the database account or its password changes, every call site has to be found and edited by hand. The credentials should come from one shared place.

Right now TestingJSQLConnect opens its connection with DriverManager.getConnection(jsqlString2, "sa", null). The same pattern appears wherever a connection is opened. Some places pass null for the password and others pass "", so the literals are not even consistent. The root problem is the scattered hard-coded credentials. I could move them into the URL, or have each tool read its own configuration. But the server class WSMainServerProgram is already the hub many of these classes use. Pointing every caller at DATABASE_USER and DATABASE_PASSWORD on that class gives a single source of truth.

This file has no package, so I add an explicit import of WS.Server.WSMainServerProgram. The URL string still carries user=sa. I leave it alone for now, but it probably needs a look so it doesn't conflict with the shared user. Call sites that passed null now pass whatever the constant holds. A test should confirm that connections still succeed with the shared values and that no "sa" literal remains in getConnection calls.